When a player has the "Dúvidas frequentes" menu open, or one of its category menus such as "Comandos", a click on an item in their own inventory below the menu is not reliably blocked. They should not be able to move or pick up their own items while these menus are open. An ordinary item with no custom name, like a plain paper, also must not confuse the menu. Both the main menu and the category menus should cancel these clicks.

The FAQ menu and its category menus have 54 slots, so raw slot 54 is the first slot of the player's own inventory. The click handling probably only deals with slots inside the menu. It may also pick out menu items by their material or display name. If so, a click in the player's own inventory either goes through uncancelled or gets read as a menu item. A plain PAPER is the awkward case here: the "Regras" button and the category questions are PAPER too, but an ordinary paper has no display name. The handler should cancel any click made while one of our menus is the top inventory, whichever inventory the slot belongs to. It should act on a button only when the click lands inside the menu, and it should treat missing item meta or a missing display name as "not a button". That works better than filtering on item type, which would still wrongly match the player's own paper.

The test should give Ana a PAPER first and open the FAQ menu. It clicks slot 54 and expects exactly "clique no slot 54: cancelado". It then opens the Comandos category through slot 21 and checks the same result there. The existing checks on the menu contents, the category items and the Fechar arrow at slot 49 should still pass. That confirms the change leaves real button clicks working.